The JSON element-name lookup helpers do not work against real kotlinx.serialization descriptors. Properties annotated with `@JsonNames` are not recognized as having alternative names. An unknown element name fails with an exception type that callers who catch kotlinx's `SerializationException` will miss. Lookups should honour `@JsonNames` and report unknown names as `SerializationException`, so decoding behaves like the library users expect.

Right now `SerializationHelpers` decides whether a descriptor carries alternative names by testing each annotation with `instanceof NamesAnnotation`. When the lookup for a name ends with the not-found result -3, it throws a `SerializationFailure` whose message says the descriptor "does not contain element with name" plus the name and a trailing suffix. Name maps are cached per descriptor in the cache's `entries` map, under the static `NAME_MAP_KEY`, which is a `CacheKey(17)`. None of those three types is the kotlinx.serialization one. So a real `@JsonNames` annotation never matches, and the failure escapes ordinary `SerializationException` handlers. I'll switch the annotation test to `JsonNames` and throw `kotlinx.serialization.SerializationException`, keeping the message text unchanged.

The cache key moves to the new `SchemaKey`, which the new `SchemaCache` uses as the key type of its per-descriptor maps. Keys compare by identity, so the single static `NAME_MAP_KEY` instance must be the one used for both storing and reading. I keep the id 17. Other users of `CacheKey`, `SerializationFailure` or `NamesAnnotation` probably need the same switch, and I still need to look for them. Tests should check three things. A descriptor with a `@JsonNames` element is detected as annotated. An unknown name raises `SerializationException` with the expected message. A second lookup on the same descriptor reads the cached map rather than building it again.